The single-argument callbacks in these screen classes, such as `onChange` in `ItemListContent`, are typed as the project-local `yr.c_2` rather than Kotlin's standard one-argument function type. That keeps them from interoperating cleanly with code that passes or expects a plain `Function1`. They should use the standard type consistently.

Right now `ItemListContent` stores `onChange` as a `yr.c_2` and takes it as a `yr.c_2` constructor parameter, next to `yr.f_2` content and the usual view model, destinations and snackbar fields. The name `yr.c_2` doesn't say much, but it is clearly used as a one-argument callback. Sibling classes like `ScreenLambda2`, `ScreenContentLambda`, `HealthConditionsSectionUpdate` and `ScanScreenContent` use the same type for their value-change and selection callbacks. Callers holding a `kotlin.jvm.functions.Function1` therefore can't pass it straight through. I'll change both the field and the constructor parameter to `Function1` and leave `yr.f_2` alone. Wrapping or adapting at each call site is the other option, but it spreads the mismatch instead of removing it.

This only works if everything moves together. Every constructor caller has to pass a `Function1`. Any place that reads `onChange` and passes it on, including the `invoke` body and the downstream composables, has to expect `Function1` or be changed to. Casts like the ones in `ScreenLambda2` need to move to the new type in the same step, or they will fail at runtime. I still need to check whether `yr.c_2` itself extends `Function1`. If it doesn't, existing lambdas passed here must be re-created as `Function1` instances. A test should build `ItemListContent` with a plain `Function1` and confirm that invoking the content reaches that callback with the changed value.